Logging across the BDJ code is split over several methods of one logger class (debug, error, log, print). The codebase is standardising on a single debug-log call. BitUtils' zero-fill warnings should go through that same channel, and its behaviour should not change.

In BitUtils, the zero-fill routine checks whether input.length() is greater than maxSize. When it is, it calls Logger.debug with the oversize message, dumps the stack, replaces the input with "0", and logs a second Logger.debug note about the northwind-resume assumption. The same project-wide move also touches Rule, StringUtil, LocalizedString, ButtonMover, MemoryLog, ResumeInfo and others, so BitUtils has to follow. Otherwise it keeps depending on Logger, which will probably be retired.

The fix is mechanical. I swap the import to the new debug-log class and route both messages through its single log method, keeping the text exactly as it is. I'm not adding a level parameter or a wrapper, because the other call sites all collapse debug, error, log and print into one call. That means losing the debug distinction here is consistent with them.

The Thread.dumpStack() call, the reset to "0" and the comparison stay as they are. A test should feed an input longer than maxSize and confirm it is still handled as "0". I still need to check whether any other references to Logger remain before it can be dropped.